Several DB-backed filters still have "used by" fields that the JDBC DAOs ignore. Examples are a form or dashboard filter's usedByWorkspace, a dashboard's usedByLink, task and user fields, a style's usedByReport and a page's usedByPageLayout. Because these are skipped, a filtered query returns unrelated objects. Each of these fields should narrow the query to the objects the given referrer actually points at.

Document DAOs extend AbstractDocumentDao. It holds the sessionType and the table, and each document has a session of that type named like it. A workspace gives access to a document through that session, not through a column on the document's own row. So usedByWorkspace cannot be handled by the simple single-subquery helper I am adding to DbReferences, addIn, which fills every "?" with the same referrer id. The workspace condition also needs the session type as a second, different parameter. Both form and dashboard filters have a workspace field, and probably other document kinds do too. I therefore put one protected helper, addUsedByWorkspace, in the abstract class rather than copying the join into each subclass.

The helper adds nothing when the oid is null. Otherwise it restricts ObjectID to the RefOid values of BA_Session rows whose Type equals sessionType.name(). Those sessions must be linked through BA_WorkspaceSession to the workspace with AccessLevel > 0, so a link with zero access does not count. The parameters are added in the order the placeholders appear: type, then workspace.

Tests should check three things. A workspace with access level 0 must exclude the document. A session of a different type with the same RefOid must not match. A null workspace must leave the query unchanged.